The generated view binders spell out an explicit type argument on every `castView` call. This one does it for the invite contacts screen. That type already appears in the declared type of the field being assigned, so each widget type is written twice. The explicit argument is noise that can drift from the field's type. I want the binders to rely on the assignment target to choose the cast type, with no change in behaviour.

Right now `bind` finds each required view and then calls `finder.<RecyclerView>castView(...)`, `finder.<ProgressBar>castView(...)` and so on, assigning the result to a field on `target` that already has that type. Since `castView` is generic in its return type, Java can infer the type argument from the assignment target. The explicit witness adds nothing but duplication. If someone changes a field's type, the witness becomes one more spot that has to agree with it. So I'll drop the witness on `recyclerView`, `progressBar`, `facebook` and `emptyChat`. The id and the description strings stay as they are, and so do the debouncing click listener on the facebook button and the stub comment.

Inference works when the expression is assigned directly. These calls are all plain field assignments, so the inferred type equals the field's declared type. The cast is unchecked inside `castView`, so the runtime check probably happens at the assignment, as before. A wrong view class under an id still fails inside `bind`, as the profile binder's comment now says. The same edit goes across the other binders, such as the home, profile and revival screens. A test should bind each fragment against its layout and confirm every field is populated with the expected class. It should also confirm that a mismatched view type still throws during binding.